Several places on the main screen are supposed to carry the theme's short name, meaning the last part of the app's package name, but they use a different package-derived value. This affects the analytics button-click events, the "install wave dialog" open event, the `shortName` parameter in the Play Store referrer links to the keyboard app, and the file name of the wallpaper thumbnail that gets shared. As a result, reports cannot be grouped per theme, and the shared image's name does not match the theme. All of these should use the short name consistently.

MainActivity currently calls ThemeUtils.getPackageIdentifier() in every place that tags something with the theme's name. That covers the sendAnalyticsEvent calls for the call-screen settings, set keyboard, more themes, set wallpaper and love-this-theme buttons. It also covers the install_wave_dialog "open" event, the `%26shortName%3D` part of both market referrer URLs, and the file name that shareWallpaperThumbnail writes under getExternalFilesDir(null). The comment on shareWallpaperThumbnail already says the JPEG is "named after the theme short name", so the intent is clear. The value in use is probably not the last segment of the package name, because for the package com.privolor.diamond.live.wallpaper the file should come out as wallpaper.jpg.

The short name already has a definition in the project: NetworkUtils.getDisplayName applied to the app package name. I will put that in one place, a small ThemeUtils method that returns NetworkUtils.getDisplayName(getAppPackageName()), and call it from every site. I could inline the NetworkUtils call at each site, but that would spread the definition across nine places. I could also change getPackageIdentifier to return the short name. That method may have other callers that depend on its current value, and I still need to check them, so I leave its behaviour alone and add a separate, clearly named accessor.

The edits in MainActivity are mechanical, but I want every occurrence switched in the same change. If some sites still sent the old value, the analytics label and the referrer shortName would disagree for the same theme, and that is harder to notice than a consistent error. The two referrer URLs are built by plain string concatenation, with the value appended to an already-encoded query fragment. A last package segment should contain only identifier characters, so it needs no further percent-encoding. I should still confirm what getDisplayName does with unusual input.

For the thumbnail, the file is written as a quality-100 JPEG and overwrites any earlier file of the same name. The new name is therefore just a different, stable path. The file left behind under the old name by earlier versions will stay in the external files directory. That is harmless, but it is worth knowing. The attach intent's content URI is built from this file, so its last path segment changes as well. Whatever resolves that URI through the provider should keep working, since it maps the file it is handed, but I want a test to exercise it.

Nothing else in MainActivity's flows should change. The Facebook logger params use fixed labels such as "set_keyboard" and "more_themes", not the package value, so they stay as they are. The event names and actions passed to sendAnalyticsEvent also stay the same; only the third argument changes.

For tests, the existing rating-and-share Robolectric test already checks the ATTACH_DATA action, the image/jpeg type and the provider authority prefix. I will extend it to assert that the data string ends with "/wallpaper.jpg" and that a non-empty wallpaper.jpg exists in the app's external files directory. That pins both the name and the fact that the bitmap was actually written. Checking the analytics labels and referrer URLs would need hooks into sendAnalyticsEvent and openUrl. If those are reachable from a test, asserting the shortName segment in the market URL would be a useful second check.